The CRT reveal animation code in the holo inventory screen (and the matching holo creative inventory screen) has redundant explicit float casts on the screen height. They add noise and likely trigger IDE warnings. We want them gone, keeping the animation exactly as it is.

Right now the reveal animation computes minHeightLocal as the smaller of the screen height (f_97727_) and CRT_MIN_HEIGHT_PX divided by the clamped effectiveScale. It then lerps localHeight from that minimum up to the full height using expandFrac. Both uses of f_97727_ carry an explicit (float) cast. The field is probably an int. Math.min already promotes an int to float when the other argument is a float, and the lerp takes float parameters, so Java widens the value implicitly. The casts change nothing. I'll drop them rather than add a float height field or a helper, since the arithmetic is already right.

The same lines exist in HoloCreativeInventoryScreen, so I'll make the same edit there to keep the two screens in step. An int-to-float widening is exact for any realistic screen height, so the 0.01 scale floor and the 3-pixel minimum behave as before. A test should confirm that localHeight equals minHeightLocal when expandFrac is 0 and the full height when it is 1, with identical results at small scales.